On the My Wearables tab, the "activate a wearable" row can still be tapped while the account is in the hold-money-in / reject-money-out state. Activation should not be reachable in that state, so the row needs to ignore taps there. The order-item documentation should also match how unorderable items actually behave.

In MyWearablesTab, the activate row is a Column whose Modifier.clickable always fires onActivate. The holdMoneyInRejectMoneyOut flag is already a parameter of the function, but the click handler ignores it, so a restricted user can still start activation. The smallest fix is to pass enabled = !holdMoneyInRejectMoneyOut to clickable. This keeps the row on screen and drops only the tap. Removing or hiding the row is the other option, but that changes layout, and it is not what the restriction calls for. How the row looks when disabled is set inside wearablesActivateRow, so that still needs a look if it should appear dimmed.

Separately, the KDoc on OrderWearableItem says the card is clickable only when it can be ordered. That no longer describes the behaviour: an unorderable item is dimmed, and a tap on it goes to top-up through the caller's onOrder. I rewrite the comment to say that.

A test should check two things. With the flag true, clicking the activate row must not call onActivate. With the flag false, it must.